The Robolectric tests for the demo app each carry their own copy of the same plumbing. Several of them null out LocationUtil's cached instance by reflection so an earlier test's screen doesn't leak in. Each also has its own poll-until-true loop: CheckUpdateVersionUtilTest.waitFor, Microphone.await, and a private idleUntil in ControlByZHTest, and these differ in iteration count and in how they advance the looper. LocationUtilTest borrows waitFor from another test class. I want one shared way to reset app state and wait on a condition, so tests stay consistent and don't depend on each other's internals.

Right now LocationUtilTest clears LocationUtil's private static instance field by reflection before starting MainActivity, because that singleton keeps the first context it is given. ControlByZHTest does the same reflection in setUp. For waiting, LocationUtilTest imports waitFor from CheckUpdateVersionUtilTest. That helper idles the main looper and sleeps 20 ms, at most 250 times, then asserts the condition. ControlByZHTest has its own idleUntil that calls idleFor(20 ms) and sleeps 20 ms, up to 1000 times. The wakeup tests use Microphone.await. So three helpers exist with different budgets and different looper handling, and test classes import from each other.

I'm adding a shared Launch helper in the demo package. Launch.reset() covers the state that tests currently clear by hand, LocationUtil's singleton included. Launch.idleUntil replaces waitFor, await and the private loop, and Launch.PERMISSIONS covers the startup permission list ControlByZHTest grants, apart from CALL_PHONE. I'm choosing this over promoting CheckUpdateVersionUtilTest.waitFor because a test class is a poor home for shared infrastructure, and the reflection on a private field belongs in one place. If LocationUtil's internals change, only Launch needs updating.

In LocationUtilTest the change is small. The reflection block becomes Launch.reset(), and both waits become idleUntil: one for the district preference to be filled, one for the "TAg" log entry after the question is asked. The java.lang.reflect.Field import goes. startMain still comes from CheckUpdateVersionUtilTest, so that coupling stays. idleUntil must have a polling budget that covers the slowest current caller. ControlByZHTest's loop allowed far more iterations than waitFor did. The reverse-geocode in this test goes through the server rule and a background thread, so idleUntil has to advance the main looper and also give real time to other threads, as both old loops did. The helper still needs a look to confirm it advances the clock enough for delayed posts; waitFor's plain idle() would not run messages scheduled for later.

The other callers need the same swap. CheckUpdateVersionUtilTest drops waitFor. ControlByZHTest drops its private loop and its reflection. The two wakeup tests replace await. The test itself should keep pinning what it pins now: after a simulated GPS fix, "北京市" and "东城区" land in preferences and go with the next cloud question, whatever ran before it in the same JVM.